The Dagger-style factory classes in the data layer, including the broadcast list repository factory for the mbrd01 home module, import their factory interface, null check and provider types from odd packages such as injection, inject, provider, P7 and U7. Those packages are not the standard dependency-injection APIs, so these factories don't line up with the rest of the dependency graph. I want every repository factory to use the standard Dagger internal types and the javax.inject provider interface, with the same construction and null-checking behaviour as today. That way the generated wiring compiles and resolves consistently.

At the moment, BroadcastListRepositoryModule_ProvideBroadcastListRepositoryFactory implements Factory from the injection package. It holds a Provider2<BroadcastListRemoteDataSource> and wraps the module's provideBroadcastListRepository result in NullChecker.checkNotNull. The same pattern repeats in sibling factories, but the package names differ between files: injection and provider in some, inject in another, P7 and U7 in others. Probably none of these are the types the component code or the Dagger runtime expects. The fix is to point each file at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Those are what Dagger's own factories use, and they match the existing call shapes exactly: checkNotNull and a Provider of a data source.

I'm choosing to swap the imports and type names rather than keep local shims called NullChecker and Provider2 that delegate to the real APIs. Shims would leave two parallel abstractions, and anything in the graph that expects javax.inject.Provider would still fail to accept a Provider2. The call pattern stays the same, so behaviour should be unchanged: the module method result still goes through checkNotNull, and the create method still builds the factory from a module and a provider.

Several points need care. Some factories use raw types and keep explicit casts on the checkNotNull result. Those casts can stay, but Factory and Provider remaining raw there does not require them, since checkNotNull returns the type of its argument. The comment in this file still says NullChecker.checkNotNull, which is now stale and is worth updating. I still need to check the other factories and any component classes that build or pass Provider2 instances, since every caller has to switch to javax.inject.Provider at the same time. A test should build each factory through create with a stub provider, confirm that get returns the module's repository, and confirm that a null return from the module method is rejected by Preconditions.checkNotNull.